The language selection list in the live filters crashes if its selected-languages set was never provided. Binding a row or toggling a checkbox fires the checkbox listener, which writes to that set. The list should work without a preset selection, starting empty and tracking the user's choices.

In the view holder of SelectLanguageAdapter, the checkbox listener is attached in the constructor, before bind runs setChecked. So binding a row already fires the listener, and the listener adds or removes the current item in mSelectedItems. The comment there says this code assumes the set is non-null. When the adapter has no selection set, the first bind or toggle throws a NullPointerException.

I'll have the listener create a HashSet lazily when mSelectedItems is null, then proceed as before, and update the comment to match. Another option is to guard every caller, or skip the listener during bind. Those would spread the null check around or change the existing bind-triggers-update behaviour. Lazy creation keeps that behaviour and fixes the failure. I still need to check how mSelectedItems is declared and whether anything reads the set after creation, since a new instance created here would not reach a caller who passed null. A test should bind and toggle rows with no initial set, expect no crash, and check that the items toggled on end up in the set.